The tab label sync listener is wired to an unclear interface, `L0.f_2`, whose methods are named only `a`, `b` and `c`. It should implement the standard AndroidX ViewPager page-change contract. Then the pager calls it directly, and the tab label behaviour is readable and plain to maintain.

Today TabPageSyncListener implements `f_2` from package `L0`. Its three callbacks are `a(int)`, `b(int)` and `c(float, int, int)`. Only `b` does any work: it loops over `activity.pendingItems` and shows the label for the index that matches the selected position. The other two are empty. The matching ViewPager callbacks are probably onPageScrollStateChanged, onPageSelected and onPageScrolled. The activity already imports androidx.viewpager.widget.ViewPager, so I implement ViewPager.OnPageChangeListener and rename the methods to match.

One thing needs care. `c` takes the float first, but onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), so the parameter order has to change. The body is empty, so behaviour stays the same. WallpaperPageListener needs the same move, and so does any place that registers these listeners; that still needs a look. The `pendingItems` order rule still holds: one view per tab, in tab order. A test should select each page and check that only that tab's label is visible.